Our code has its own wrapper type for coroutine scopes. It is used in controllers, stores, analytics and views, while the coroutines library already has a standard scope type. Code should use kotlinx.coroutines.CoroutineScope directly, so that scopes can be passed around and built with standard helpers without going through the extra type.

Right now the `scope` field in EatsKitBaseController is typed as the in-house CoroutineScopeHolder. The same holder type appears in FintechStore, AnalyticsImpl, VideoBannerView, PollVotersLoader, YaDiskErrorHelperDefault and elsewhere. Some callers already build scopes with the library's CoroutineScopeKt.CoroutineScope and store them in holder-typed variables. The scope factory in ComposeTensorHelpers routes through a custom builder. The separate name adds indirection and makes these types look incompatible.

I'm switching all of these to kotlinx.coroutines.CoroutineScope across the project in one go, so that no holder-typed and scope-typed values meet halfway. In this controller that means changing the import and the field type. Whatever assigns or reads `scope` should already work with a plain CoroutineScope, but I still need to check the constructor and the subclasses. Helpers such as tryLaunchIn and startAsyncWithDefaults need to accept the standard type too. The main check is that the project compiles and that scopes still cancel and launch as before.